The repair terms screen still uses the old package paths and the old view IDs from its layout. Elsewhere the analytics type is now `AnalyticsEvent`, the error logger lives under `logging`, and layout IDs have been renamed. This screen has to be moved onto the current names so it builds alongside the rest of the app. Its behaviour should not change: the close control, the scroll-gated start button and app bar setup should all work as they do today.

Right now `RepairTermsActivity` injects `analyticsEvent` as `AnalyticsEvents` from `app.analytics` and imports `ErrorLogger` from `app.log`. It also reaches into `ActivityRepairTermsBinding` through `repairStartButton`, `startContainer`, `appBarLayout` and `buttonClose`. The analytics type is being renamed to `AnalyticsEvent` and the logger is moving to `logging`, which another fragment is also being moved to. The IDs in `activity_repair_terms` are being renamed too, so the generated binding fields change and this file stops compiling. The other screens show the same rename in progress: `appBarLayout` becomes `appBar` everywhere, and each close or back button gets a layout-specific name. Here the close control becomes `thumbnail`, the start button `actionButton` and the container `detailsLayout`. `thumbnail` is an odd name for a close button, but it is what the binding generates, so I follow it rather than rename the layout again.

The logic stays as it is. The scroll listener still enables the button once `scrollDepth >= 0.02f` and never disables it. A `contentHeight` of 0 still gives Infinity and enables it. The click still calls `onStartClicked`, `setupContainer` and `setupAppBar` still run, and the close click still goes to `onCloseClicked`. I still need to check that the renamed XML and the analytics binding in the DI graph match. A UI test should cover three things: the button starts disabled, it becomes enabled after a small scroll, and tapping the close view finishes the activity.